In TabActivity, pressing back while the new-group form is open (after picking members) does nothing useful, because the override only closes the activity when a tab fragment is showing. Back should return to the tabs so the user can leave the form and start over.

TabActivity overrides onBackPressed and, per its comment, closes the activity only while one of the three tab fragments is visible, finding them by the simple class-name tag from showFragment. When the group-creation form is pushed on top after the contact picker, back does not pop it. Any pushed fragment probably sits on the support fragment manager's back stack. The simplest fix is to check getBackStackEntryCount() first and, if it is above zero, defer to super.onBackPressed() and return. I prefer that to adding another tag check for the create-group fragment, because it covers every fragment pushed this way without listing them. The existing tab-closing logic stays as it is for the empty-stack case.

In GroupJobTest, after picking Bob and Carol and tapping done, I press back and idle the main looper. I assert that ll_tab is VISIBLE again. Then I reopen the picker, repeat the selection, and continue the original flow. This shows that backing out leaves the flow usable for a second attempt.